The menu code that pulls icons from the UI atlas refers to the atlas as an unclear type, `h_2`, and looks regions up through an equally unclear `l` method. Readers cannot tell what is loaded. These lookups should use libGDX's `TextureAtlas` type and its named region lookup, so the code reads clearly and matches the library API.

In `ZoomableEyes`, the overlay region comes from asking the asset manager's `v` method for the asset at `loader.atlasPath`, typed as `h_2`. It then calls `l("xn")` on the result. The same pattern shows up across the menu classes: `LevelSelectPanel`, `ResetDialog`, `SettingsDialog`, `EyeSettingsWindow`, `FilterSettingsWindow` and `CategoryScrollPanel`. Some call `get` instead of `v`, and `CategoryScrollPanel` spells out the fully qualified `com.badlogic.gdx.graphics.g2d.h_2`. It is unclear what `h_2` is meant to be, but the way it is used is exactly an atlas lookup by region name. So I want `TextureAtlas` and `findRegion`.

I am leaving the `v`/`get` accessors and the `g_2`/`l_2` names alone. Mixing in more renames would widen the change for no gain here. The region names stay as they are. In `CategoryScrollPanel` I am adding a plain import instead of the fully qualified name.

One edge case needs care. `findRegion` returns null for a missing name, and the `TextureRegion` copy constructor would then fail. A test should load the atlas and check that every referenced name resolves, including "xn", "back", "go", "reset", "cancel", "exit", "detecth" and "fx". Other files probably reference `h_2` too and still need a look.